The telephony provider reads the Android Context it inherits from its base provider through a field called `discountMode`. That name says nothing about what the field holds and reads like a pricing flag. It makes the null checks, permission checks and config lookups here hard to follow, and the doc comments repeat the confusion ("if discountMode is null…"). Please give the field a name that says it is the Context, and bring the comments in line with it. Behaviour must not change: identifier getters, permission gating and the null fallbacks should all work exactly as they do now.

Right now both constructors of TelephonyInfoProvider call super with mContext and then test the inherited `discountMode` for null before touching the telephony service. The first constructor calls getSystemService on it. The second stores the passed-in manager only when `discountMode` is non-null. After that, every place that needs the Context goes through `discountMode`: PermissionChecker2.hasCellInfoPermission, hasLocationPermission and hasPhoneStatePermission, ReportConfigProvider.getInstance for the cell info, cell update, cell location and service state configs, the targetSdkVersion read in the cell-update path, and all the AppUtil identifier getters (voicemail, MEID, IMEI1/IMEI2, device id, line1, IMSI, ICCID). So the field is plainly the application Context. Its name is the only problem.

There is no logic bug behind this. The trouble is how the code reads. A reader sees `discountMode != null ? AppUtil.getIMEI1(discountMode) : ""` and has to stop and check the type to see that it is a Context. The comments make it worse, because they describe the invariants in terms of "discountMode". The most important one sits in the cell-update path, which dereferences the field without a null check and depends on telephonyManager only being set after the field passed its null check. That guarantee is much easier to trust when the comment says "context".

I could add a small accessor or a local alias in this class and leave the field alone. That would tidy this file only. The misleading name would stay in the base provider and in every other subclass that inherits it. The field is declared in the base class, so the right fix is to rename it there and update every user, this file included. Each reference here becomes `context`, and the doc and inline comments change with it so that they describe the same invariants in the new words.

I need to watch for shadowing. The constructor parameter is `mContext`, so there is no clash with the field. `Context.TELEPHONY_SERVICE` is a static reference on the capitalised type, so it stays unambiguous. The anonymous ResultSupplier classes inside the fetch calls may reach the field as well. I should check that none of them, and no method in this class, declares a local or parameter named `context` that would quietly shadow the field and change which object gets used. The null-handling order stays exactly as it is: identifier getters return "" when the Context is null, getImei still tries IMEI1 before IMEI2, and getDeviceIdForSlot still requires API 23.

Beyond this file, the base provider declaring the field has to change. So does every other subclass or helper that reads it, probably other locate providers. A search for `discountMode` across the project should come back empty afterwards. If anything reaches the field by name through reflection, keep rules or serialization, that still needs a look, because the compiler will not catch it.

Since the change is meant to preserve behaviour, tests should pin down the existing contract rather than anything new. With a null Context, the identifier getters return "" and the manager-taking constructor leaves telephonyManager null, so the cell and service-state calls return null. With a Context that lacks the cell-info permission, the cell-info calls return null. With a valid Context and an injected manager, the AppUtil-backed getters still produce their values. If those tests pass both before and after the rename, that is good evidence it changed nothing functional.